The sell-item dialog still sends its "gained coins" and "not enough items" messages through the game's HUD manager. Other screens now show player messages through the game's tips object. The sell flow should show both banners through that same tips path, so messages look and behave the same everywhere.

When a sale succeeds, SellItemDialog posts event 3001 and builds the "tip_gain_coin" text from Localizer with the money earned. It then calls getHudManager().showColoredBanner with yellow, refreshes the inventory panel and plays "sfx_sell_item.mp3". When a sale fails, it calls getHudManager().showBannerText with "You don't have enough items to sell. ". Neighbouring listeners now reach banners through getTips() and its showColoredBanner, showBannerText and showHighlight methods. This dialog is one of the few callers still going through the HUD manager, and that access path is probably going away.

I will keep both method names and arguments as they are and only send the calls through screen.getGame().getTips(). Color, text, sound and refresh order stay the same. I still need to check that getTips() returns an object with both methods. A test should confirm that a successful sale shows the yellow coin banner, and that a short stock shows the plain message without changing inventory.